The click-dispatch class that routes adapter, dialog and popup taps across the reader, settings, bookshelf and website screens no longer compiles. Several classes it depends on have been renamed or moved, the shared view holder is now generic, and some members, dialog helpers and persisted reader settings are reached differently. Every branch should work again with its current behaviour kept. That includes saving the chosen page animation, PDF animation, Chinese mode and screen timeout, refreshing the right setting row, theme deletion, group renaming, opening a book from the records list, and the selection-menu actions.

This class is a single dispatcher. Its integer kind picks a branch, and each branch casts the owner, item, holder and value slots it uses to concrete types and then acts on them. Because of that it touches a large part of the app. Many of the types it imports and the members it calls have since been renamed, so the file breaks in many places at once. The behaviour in each branch is fine. The problem is only how the code reaches those types and members.

For the imports, I'll point each one at the new location and alias it to the old local name. That covers ItemCallback, HighlightStyle, MenuItemAdapter, ChineseModeOption, ScreenTimeoutOption, DialogAction, CalendarAction, CalendarRecordListener and BookGroupManageDialog, and it lets the branch bodies keep the names they already use. I could rename every use site instead, but that touches far more lines for no benefit, and the neighbouring dispatchers already use the same aliasing pattern. BaseVBViewHolder is now generic, so every cast becomes BaseVBViewHolder<*>. I also change the secondary constructor's parameter to match, and I'm making that constructor internal.

The member renames are mechanical, but each one needs checking against its target. The translate lambda exposes activity where it used to expose viewModel, the setting fragment's settingAdapter is now adapter, and the popup's listener and highlight are now popupCallback and highlightEntity. openBook becomes openRecordBook, and the website's setter becomes a groupId property assignment. The dialog helpers changed shape. showConfirmDialog takes confirmText by name, and I'm dropping the trailing 16. showEditDialog becomes showEditContentDialog with maxLength = 10, and I'm dropping the 32. setConfirmButton becomes setConfirmAction, and setOnSuccess becomes an onSuccess property. I still need to confirm that the defaults of the new helpers behave the way those dropped arguments did.

Branches 8 to 11 need the most care. They used to call target.save(it.code), which probably no longer exists. Now they write the enum's value directly to the setting it controls: pdfAnimStatus on SPSaveUId, and pageAnim, chineseEnvMode and screenTimeoutMode on ZSReadConfig. getOrNull still skips the save when the index is out of range, and the row is still refreshed either way. Branch 8 still refreshes row 1 and branch 9 still refreshes row 0, and branches 10 and 11 still look their rows up in SettingItem.items.

There are a few edge cases. In branch 4, onItemClick is now nullable and takes only the entity, so the layout position is no longer passed and a null handler quietly does nothing. Branch 16 now passes popup.highlightEntity!!, which throws if a menu item is tapped while no highlight is set. I should check whether that can happen, and guard the call instead if it can. Branch 17 already uses safe calls on highlightEntity, so it keeps working when the highlight is null.

Tests should pin down several behaviours. Each settings branch should persist the chosen value and refresh the expected row. An out-of-range index should leave the stored value unchanged but still refresh the row. In branch 16, the Tran item should keep the popup open, and every other item should dismiss it. In the style branch, an existing highlight color should be kept and a missing one filled from labelColor before the event is posted. Deleting a theme should still attach the success callback with the bean, adapter and holder.